The ModifyUserInformationViewModel still sends its errors through the project's own Logger2 wrapper. It calls logError in some places and logException in others. The rest of the codebase is moving to Timber, so this screen is an odd one out, and it reports failures in two inconsistent styles. These failures include a failed password change, push subscription list, user profile, marketing and event-benefit agreement, and the account update and availability checks. Every caught failure in this view model should be reported through Timber the same way. Error handling, toasts and pending-state behaviour should not change.

Right now the view model imports logging.Logger2 and logs through Logger2.defaultLogger in two forms. The coroutine flow catch for changePasswordUseCase and the Rx subscribeWithCallbacks error lambdas use logError. The runCatching blocks around the marketing agreement updates and putEventBenefitAgreed use logException. The distinction does not seem to carry any meaning at these call sites. Each one takes a Throwable and then carries on: it calls emitError, emits GenericError, or, for the runCatching cases, lets the flow fall through to the pending-flag and toast logic.

The need is consistency with the Timber migration going on elsewhere. HomeViewModel, HomeRecommendationViewModel and SpecialPriceGoodsViewModel all switch to importing timber.log.Timber and calling Timber.e, and NetworkModule imports timber.log.Timber and calls Timber.tag("NetworkModule").e. Some utility files instead keep the Logger2 name by aliasing Timber as Logger2, then call Logger2.d or Logger2.e. That alias would reduce the edits here, but it would leave a misleading name in a view model. It also would not solve anything on its own, because defaultLogger.logError and logException have no equivalent on Timber, so each call site has to be rewritten either way. I'll follow the view-model convention: import Timber directly and call Timber.e(it) at every site. This folds logError and logException into one call.

The surrounding behaviour has to stay exactly as it is. In the password flow, emitError still runs after logging. In the Rx callbacks, emitError(GenericError()) still follows. In the runCatching blocks, logging stays the only thing onFailure does. That means isMarketingAgreementPending keeps its current semantics: the skip path leaves it pending on failure, and the event-benefit path clears it and shows the toast even after a swallowed failure. I'm not changing any of that here. One thing to keep in mind is that Timber only emits output when a Tree is planted. Whether release builds plant one that forwards to crash reporting, the way Logger2 may have, still needs a look in the application setup. Once no file imports logging.Logger2 anymore, that module might be removable, which I'd check separately.

For tests, the useful point to pin down is that the observable outcome of each failure path is unchanged. A failing changePasswordUseCase still produces the error emission. A failing profile or push-subscription fetch still emits GenericError. A failing putEventBenefitAgreed still clears the pending flag and triggers the completion toast. If the test setup plants a recording Timber tree, it can also check that each of these paths logs the Throwable at error priority exactly once.